In the box layout code, a method called `getBaseline` actually measures widths and returns break counts. A field called `borderWidth` holds that count. These names mislead anyone reading or extending the layout code. The method and field should carry names that match what they do, with no change in behaviour.

In ContainerBox, `getBaseline()` walks the children left to right. For each child it stores the running position in `offsetX` and sums the child's own `getBaseline()` result into `borderWidth`. It leaves the total width, including the insets, in `marginTop`. TextRunBox counts possible break points, LineBreakBox always returns 1, and BulletBox sets a fixed width of 10. InlineBox then reads `borderWidth` to size its break buffer. Nothing here has anything to do with baselines or borders. I'm renaming the method to `measure()` and the field to `breakCount`, so the name says what each one does.

This is a pure rename. The override in every subclass has to change together with the base declaration in Box: LineBreakBox, TextRunBox, BulletBox, ObjectBox and ContainerBox. If one is missed, that subclass quietly falls back to the base version that returns 0. The field assignments in FloatBox, LineBreakBox and TextRunBox, the calls and reads in InlineBox, and its comments need the same change. The misuse of `marginTop` as a width also looks odd, but I'm leaving it alone for now. A test should check that break counts and child offsets come out the same as before.